When an interstitial ad fails to show on the favourite prayer detail screen, the user is stuck. If they were leaving, the screen does not close, and otherwise no new ad is queued. The screen also never releases the database it opens. The back flow should continue on a show failure, another interstitial should be prepared otherwise, and the database should be closed when the screen is destroyed.

In FavPrayerDetailActivity, onAdShowFailed only logs. The ad flow depends on the interstitial callbacks to move forward. When finishAfterAd is set, the user has asked to leave and is waiting for the ad to close, so a failed show leaves them on the screen with no way out. I will make the failure callback do what the post-ad path probably does: destroy the banner through bannerManager and call finish() when finishAfterAd is true, and call loadInterstitial() otherwise so a fresh ad is ready. I am inferring that the close path works this way, so I still need to check its exact steps and keep both paths the same. The list and the non-favourite detail screens need the same fix in their own callbacks.

initDatabase calls favDb.openDatabase() and ignores the SQLiteDatabase it returns, so nothing ever closes it. I will keep that handle in a field, openedDb, and close it in onDestroy after the banner is destroyed. The null check matters because initDatabase catches exceptions, so the field can still be null. A test should cover both branches of the show failure: exit pending leads to finish, and no exit pending leads to a new ad request. It should also check that the database is closed on destroy, including when opening it failed.